Two test classes, ObservationDetailsTest and ObservationListTest, each keep their own private copy of the same helpers: one taps the list row showing a given text, the other presses OK on the dialog showing a given message. The copies have already drifted apart, and the list test's row tap does not wait for the row to appear. Every test should share one waiting version of each helper.

ObservationDetailsTest holds private tapRowWithText and okOn. Its tapRowWithText waits until layOut(rows) produces a TextView with the text among rows.descendants(). It then climbs to the nearest clickable view below the RecyclerView, clicks it and idles. Its okOn waits for a shown dialog with that message and clicks the positive button of either AlertDialog kind. ObservationListTest has its own okOn, identical as far as I can see. Its tapRowWithText is different, though: it lays out once, searches recursively with a local find, and force-unwraps the result with no waiting. That version fails at once if the adapter has not bound the row yet.

I'll move the ObservationDetailsTest versions into the AppTest base class as public members. That way both tests get the waiting row tap, and later tests can use both helpers without copying them. Then I'll delete the private copies. In ObservationDetailsTest the RecyclerView import is no longer used. In ObservationListTest the ViewGroup and TextView imports go. ObservationListTest still uses DialogInterface, RecyclerView and View elsewhere, so those stay. AppTest now needs imports for RecyclerView, TextView, View, DialogInterface and ShadowDialog, and I still need to check which it already has. The existing list-test cases that tap rows or confirm dialogs should pass unchanged. They also need to keep passing when a row appears only after a delay.